The scene-info fields carry misleading names: the image width and height sit in fields called minIndex and maxIndex, the initial view in yawOffset, pitchOffset and rollOffset, the zoom limits in maxRoll and minRoll, the transition time in delay, and the scene's sound index in tileIndex. Anyone reading the viewer or renderer code is misled. The fields should be named for what they actually hold.

Today the viewer's loadScene hands page.yawOffset, page.pitchOffset, page.rollOffset and page.delay to the ViewerCommand. When a scene is shown, it plays the sound at getPage(page).tileIndex. The renderers use rollOffset as the starting field of view, maxRoll and minRoll as the zoom range, and minIndex and maxIndex as the pixel width and height. The stored values are correct. Only the names are wrong, and that makes bugs easy, for example passing a height where a width is meant. I rename the fields themselves rather than adding accessors or comments, so that every use reads honestly: yaw, pitch, fov, minFov and maxFov, imageWidth and imageHeight, transitionTime, and soundIndex.

This is a rename only, and behaviour must not change. Every reader and writer has to move together: the three renderers, the tests that set these fields directly, and probably the page parser and any other code that fills PanoInfo, which I still need to check. The existing projection and scene-job tests should keep passing unchanged once they use the new names. That confirms the image size still reaches MemoryImageSource as width first, and that a transitionTime of zero still skips the transition.